On the video tab, the column strip's underline indicator jumps during a page swipe toward the next column when the two columns have different widths. It should glide smoothly and land centred under the new column. Also, the network requests for the columns keep running after the screen is torn down, and a failed category load leaves the loading spinner showing forever.

In VideoFragment the indicator's left margin is recomputed on every scroll offset. In the branch for swiping toward the next page, the margin is the current item's offset plus a centring term, plus nextFactor times nextW. nextW is the width of one child of mColumnContent. The centre of the next tab is really half of this tab's width plus half of the next tab's width away. So when widths differ, the indicator overshoots or undershoots and then snaps. I will measure the width of the child at position+1 and scale nextFactor by the average of the two widths, (nextW + nextNextW) / 2. That is the true centre-to-centre distance. The other branch stays as it is.

I keep the existing formula and only fix the travel distance, not rework it around getItemWidth, which stays as the start point. One edge case: getChildAt(position+1) returns null past the last tab. This branch probably only runs when a next page exists, but I still need to check that. CompanyInformationFragment has the same layout, so it gets the same fix. Both observers also need to add their Disposable to `disposable` in onSubscribe, so the base fragment can probably clear them when the view is destroyed. And onError must call hideLoading. A test should swipe between tabs of unequal width and check that the indicator ends centred, and that a failed request hides the loader.